On a circle post's details screen, tapping praise, comment, discuss, delete or the author's name before the post has loaded, or after loading fails (for example because the moment was deleted), dereferences a missing post. The screen should just ignore those taps until the post is there.

The onClick handler in CircleDetailsActivity covers tv_praise, tv_comment, tv_discuss, tv_delete and tv_name. It reads friendCircleBean directly, for example isPraise() and getId() in the praise branch. As the existing comment says, friendCircleBean is only set once circileDetail succeeds. So a tap while the request is still pending, or after a failure such as a deleted moment, works on a null post and probably crashes. Guarding inside each case would repeat the same check five times, and any branch added later could miss it. A single early return at the top of onClick is simpler and covers every id. The note about when the bean is set belongs at that check. The praise comment then only has to explain the "1"/"0" flag.

For the test: open CircleDetailsActivity with an id that does not exist and wait for the "This moment was deleted" toast. Then click tv_praise, tv_comment, tv_delete and tv_name, and assert that no next activity starts and nothing crashes.